The home screen's RAM usage reading takes total memory from an unclear helper on the media session compat class, which has nothing to do with memory. Total RAM should come from the app's own memory utilities, in bytes like the available-memory figure, so the usage shown is correct.

In getRamUser, totalRam comes from MediaSessionCompat.m0(), and available memory is then read through ActivityManager. The name m0 tells nothing about its units. Other callers are moving to MemoryUtils.getTotalRam() divided by 1024L where they used m0 or l0, which suggests m0 gives kilobytes while getTotalRam gives bytes. ActivityManager's availMem is in bytes, so here I drop the media session import and call MemoryUtils.getTotalRam() directly, with no division, so both values share a unit.

Keeping m0 and scaling its result would leave the memory logic tied to an unrelated class. The code below the total, including the try around ActivityManager and any percentage built from the two numbers, still needs a look to confirm it expects bytes. A test should pin down that the used-memory figure stays between zero and the total when availMem is in bytes, and that a failed ActivityManager lookup leaves availMemorySize at 0 without crashing.